Several test classes each carry their own private copy of the same helpers: finding the first view of a type under a root, laying a view out on a screen-sized area so a list binds its rows, and waiting on a condition while the window draws frames so view animations advance. The copies have drifted: the layout height differs between classes, and the frame-drawing canvas is sized differently. The duplicated helpers should become one shared version in the common test-job utilities, so every test lays out and draws the same way.

Right now MapJobsTest has private first, layOut and awaitShown; StartApp has private first and awaitDrawn; AccountAndMessageJobsTest and ParkingJobsTest inline the measure/layout calls. They disagree. MapJobsTest lays out at 1080 by 1200, while the inline copies use 1080 by 1920. StartApp's awaitDrawn sizes its canvas from the decor view's current width and height, clamped to at least 1, so on a window that has not been laid out yet it draws into a 1-pixel bitmap. MapJobsTest's awaitShown uses a fixed 1080 by 1920 canvas. Both otherwise draw the decor view, idle the main looper for 20 ms, and check the condition inside TestApp.await.

I am putting the three helpers in Jobs as public statics, since Jobs already holds shared steps the job tests call. I settle on 1080 by 1920 for both layout and canvas, matching the majority of copies and a phone screen. A fixed canvas also stops drawing from depending on whether the decor view has been measured yet. The map list check in MapJobsTest only asks that the RecyclerView exist and its adapter have items, so the taller layout should probably not change its outcome, though it binds more rows. first keeps its depth-first order and null result when nothing matches, and callers already null-check.

Jobs needs the Bitmap, Canvas, Looper, Duration and Callable imports. StartApp loses the imports it no longer uses, and AccountAndMessageJobsTest now imports Jobs. No new test is needed: the existing job tests that wait on the near-tab list, the home banner, lot detail and road detail text should keep passing on the shared helpers.